The ad slot builders for full-screen, reward and interstitial ads set orientation with a bare integer 1. Readers must guess what it means, and it quietly ties us to an SDK detail. Orientation should be expressed with the SDK's named vertical value so the intent is obvious and stays consistent.

Right now TTAdFullScreenUtils builds its AdSlot with setOrientation(1), alongside setImageAcceptedSize(1080, 1920) and TTAdLoadType.LOAD. Nothing at the call site says that 1 means portrait. TTAdRewardUtils and PangleInterstitialAdHelper repeat the same literal, so anyone checking orientation has to look up the SDK meaning three times. I'll switch all three to TTAdConstant.VERTICAL and add the import in each file. A local constant or shared helper is the alternative, but it would only add a second name for what the SDK already defines.

I'm assuming VERTICAL equals 1 in the SDK version we link against, which I should confirm. If so, nothing changes at runtime and ads still request portrait. A test or a quick manual check should pin down that each slot's orientation is still the vertical value after the swap. I should also search the project for any other setOrientation call still passing a raw number.